The VideoData class in VideoPickerActivity names its fields after things they don't hold. The "displayName" field actually stores the thumbnail's file path, filled in by ThumbnailLoaderTask. The "duration" field actually stores the media store's date_modified value. Anyone reading the adapter, the sort comparator or the loader has to lean on comments to learn what these values mean, and the names invite misuse. The request is to have the names match the contents everywhere they are used, with no change in behaviour, parceling format or sort order.

Today VideoData holds an id, a path, a mutable displayName and a final duration. The class's own Javadoc admits the mismatch: displayName ends up holding the thumbnail path that ThumbnailLoaderTask sets through setDisplayName, and duration holds date_modified. VideoGridAdapter parses getDisplayName() as a Uri on every bind. VideoDateComparator sorts on getDuration() inside a method misleadingly called compareByPath. VideoLoaderTask reads date_modified into a local called duration.

I'll rename the field, constructor parameter and accessors to thumbnailPath and dateModified, so that getThumbnailPath, setThumbnailPath and getDateModified replace the old getters and setter. I could add correctly named accessors and leave the old ones in place, but that keeps two names for one value, and the callers are few: the adapter, the thumbnail task, the comparator, the loader, the test and the StartApp helper. Renaming all of them is cleaner.

Care points:
- Parcel read and write order stays id, path, string, long, so existing parcels still round-trip.
- getThumbnailPath must keep returning "" for null, because the adapter parses it as a Uri on every bind.
- Once the rename makes the names honest, the comments that explain the old mismatch can shrink.
- The comparator's helper should become compareByDate.
- The loader's generic videos1/videos2 locals can become externalVideos/internalVideos while I'm there.

The tests should pin down three things:
- A parcel round-trip still recovers the id, the path, "/sdcard/a.png" as the thumbnail path and 42 as the date.
- After loading, the first item's thumbnail path equals the image's path and the other two are empty strings.
- Only the first grid thumbnail has a drawable.